The services categories screen's view model is out of step with the list-filtering helper and the category navigation event it uses, whose APIs are being reworked. It needs to follow them so the module builds again. The behavior must stay the same: loaded categories keep feeding the filter, and picking a category keeps producing a navigation event.

The view model uses the two helpers in two places. When categories arrive through the `serviceCategories` source of `_filteredServiceList`, it writes them straight into `filtableServiceCategory.serviceCategoryList`. When `selectedCategory` emits, it builds a `ToCategoryValtaTor` with a named argument `category`. Both helpers are being reshaped alongside this file. The filter probably no longer exposes the list as a writable property and instead takes it through a setter method, most likely so it can react to the new list. The navigation class's constructor parameter is now called `serviceCategory`. So the call sites have to follow the new API, not the other way around. Renaming back or reopening the property would undo the point of the rework.

The surrounding logic does not change. The filtered list still appears only after the first successful load. Every assignment to `selectedCategory`, a repeat of the same category included, still emits a fresh navigation object. Other callers of either helper probably need the same update, and that still needs a look. A test should check that loading categories fills the filtered list and that selecting a category twice emits two `ToCategoryValtaTor` values carrying that category.